The list screens (inspections, PDF reports, templates) share one base screen, but their multi-select bar's "more" button has no common way to open its popup of extra actions. Screens that listen to popup items or to dialog choices also have no default handling. I want every list screen to open that popup the same way and to route popup picks through its normal options handling. Dialog choices should be ignored unless a screen opts in, so each screen doesn't rewire this itself.

Right now BaseActionbarActivity has the page title, prepareMenu and the options handling, but nothing for the multi-select bar's more button. GenericListHandler puts the listener for that popup's items into the button's tag, so the activity can read it from there without knowing which handler set it. I'm adding showBottomMenuMorePopup(anchor), which inflates popup_bottommenu on an android.widget.PopupMenu and attaches the tag's listener only when the tag really is a PopupMenu.OnMenuItemClickListener. If it isn't, the popup still shows with no item listener, and it doesn't crash. The method returns the popup so a caller or a test can look at it.

Some screens implement PopupMenu.OnMenuItemClickListener themselves. A default onMenuItemClick that calls onOptionsItemSelected means their popup items go through the same path as toolbar items, so each screen doesn't need its own switch. onSelected(SelectableItem) is an empty hook for dialogs that use the screen as their listener. The item can be null when the choice is cleared, so overriding screens must handle null. A test should check that the popup_bottommenu items are shown, that the tag's listener gets the clicks, that a tag which isn't a listener is tolerated, and that onMenuItemClick returns what onOptionsItemSelected returns.